Screens and fragments read the logged-in user's token, id and points through several different helpers: UserInfo, UserSession and UserAccount, under both the user and account packages. All of them should go through a single account helper, so user state comes from one consistent source and callers stop drifting apart.

In GoodsExchangeActivity the exchange request builds its parameter map with UserInfo.getToken() from com.valrara.beautiful.user, alongside item_id, name and address. Neighbouring screens do the same job through different helpers. GoodsDetailActivity checks points via UserInfo.getPoints(this). SignInActivity and the point and exchange fragments use UserSession. QuestionListActivity uses UserAccount. This scattering is the problem. If those helpers ever disagree about the stored token, one screen can send a stale or empty token while another looks logged in.

I'm switching this activity's import to com.valrara.beautiful.account.UserManager and calling UserManager.getToken() for the "token" parameter. Nothing else in the request changes. I'm not adding a local wrapper, because the goal is one shared entry point across the app. The other callers move the same way, and any remaining UserInfo, UserSession or UserAccount references elsewhere still need a look. A test should confirm that the receive_item request carries the same token that UserManager returns.